The new-version dialog does not run its dismiss callback when the user closes it, so the caller never learns it was dismissed. It can also crash when the system recreates it, for example on rotation, because it cannot be rebuilt without arguments. Both should work reliably.

Right now VersionDialogFragment takes onDismissListener as a required constructor argument and only passes it to the AlertDialog builder through setOnDismissListener. DialogFragment probably installs its own dismiss listener on the dialog it hosts, which replaces the builder's, so the callback most likely never fires. The fix is to override onDismiss, call super, and then invoke onDismissListener. I keep the builder call for now. Since DialogFragment likely overwrites that listener, the callback should not run twice, but I should confirm this.

The other problem is recreation. The fragment framework rebuilds fragments through a no-argument constructor. Giving the parameter a default of {} lets Kotlin generate one, so restoring the fragment no longer crashes. The catch is that a recreated fragment gets the empty default, so the caller's callback is lost after rotation. Callers probably need a look to see whether they depend on it. A test should check that dismissing calls the listener exactly once and that recreating the fragment does not crash.